The network client is being reworked so that a client bound to an Android Context is its own concrete type, not the base client built directly. The location search screen and other callers still construct the base client themselves. They need to use the context-bound client so searches and other requests keep working unchanged.

The search screen starts a background thread when the user types. It builds a new NetworkClient from the application context and passes it, with the context and a LocationRequest, to FcmExecutors.fetchLocationsForRequests. The result is then posted back to the UI thread and used only if the query is still current. The other request paths do the same: reverse geocoding, mobility loading, station boards, RSS channels and the connection request service. Because the client now probably has a context-holding subclass and the base type is meant as the abstraction, every direct `new NetworkClient(context)` has to switch to that subclass. Otherwise the code may not compile, or it builds the wrong thing.

I keep the declared parameter and field types as NetworkClient. Only the construction changes, so fetchLocationsForRequests and the HCI execute path need no edits. In the connection service, the replacement client made on cancel must also use the subclass and still read `old.context`. The NetworkClient import here may become unused and still needs a look. A test should check that a search still returns locations for the current query and that stale results are dropped.